In the trail card content composable, the row and column layout setup uses meaningless local names such as p0, i, l, c, k, p02, i2, l2 and c2. Reading the block means working out by position which value is the measure policy, the composite key hash, the current locals or the materialized modifier, and which belong to the row or to the nested column. Give these locals names that say what each holds and which layout it belongs to. Nothing about behaviour or rendering should change. This makes the card layout easier to review and safer to edit.

The composable builds a Row and then a Column nested inside it. For each layout it follows the same sequence. It gets a measure policy from y0_2.a for the row or p_2.a for the column. It reads the composite key hash with Long.hashCode(composer.T). It reads the current locals with composer.l(). It materializes the modifier through p1.a_2.c. Then it starts the node and applies these values through the shared setters setMeasurePolicy, setLocals, setCompositeKeyHash and setModifier. The setters already have descriptive names. The values passed into them are still called p0, i, l, c for the row and p02, i2, l2, c2 for the column. The "2" suffix is the only hint that a value belongs to the second layout.

My plan is to rename each local by role and owner. The row values become rowMeasurePolicy, rowKeyHash, rowLocals and materializedRowModifier. The column values become columnModifier, columnMeasurePolicy, columnKeyHash, columnLocals and materializedColumnModifier. Putting "materialized" in the name separates the modifier as it was built (rowModifier, columnModifier) from the result of p1.a_2.c, which is what setModifier actually receives. I thought about pulling the repeated node setup into a helper, since the row and column blocks are nearly the same. I am not doing that. The composer calls (d0, the S check with k(nodeFactory) or n0, and the setter order) need to stay exactly as they are, and a helper would also change the composable's group structure. Renaming alone keeps the call sequence identical.

I need to check a few things by hand. compositeKeyHash is an Integer built from the row key hash, so it must now read from rowKeyHash. The column passes its hash directly as columnKeyHash. The shared names nodeFactory, setMeasurePolicy, setLocals, setCompositeKeyHash, setModifier and d_2Var are used by both layouts and stay unchanged. iconModifier, the tint comment and the padding comment also stay unchanged. The existing comment that says the vertical value is 0 still matches z.b_2.k(modifier, Dimens.horizontalPadding, 0.0F, 2). I must not reorder the reads of composer.T and composer.l(), because they depend on the composer's current position.

Other files are getting the same kind of cleanup: names that describe role, such as cursorAnimation, windowFocused, lightness/labA/labB, paddedModifier and heading. My names should follow the same style. Any comment in those files that mentions an old name has to be updated along with it, as was done for the 131068 comment. This file has no comment that mentions p0, c or c2, so none need rewriting here.

Since nothing about behaviour should change, the test is that the card renders as before. The row should still be vertically centred and contain the tinted icon. Next to it, the column should have only horizontal padding, with the title, a spacer of Dimens.itemSpacing, and then the body text. A screenshot or semantics test of the card's structure would confirm this. A compile check will catch any leftover reference to an old name.